The video ad view has several robustness problems that a podcast player built on it exposes. Tapping an ad link that no installed app can open (a market link, say) crashes the app. When the page script ends a postroll, the completion callback runs on the script's thread, so the player screen closes off the UI thread. Ad labels with quotes break the player config. Reloading the HTML player discards a content video that is already prepared. Image streams are left open, and a pending timeout keeps running after cleanup. Each of these should behave quietly and correctly.

Today, when the ad WebView's client intercepts a link, it builds an intent and calls context.startActivity directly. On a device with no app for that scheme, such as a market link on an emulator, this throws ActivityNotFoundException and brings the host down. The fix I want is narrow: catch that one exception, do nothing, and still return true so the WebView does not try to load the link itself. Checking resolveActivity beforehand would also work, but it needs package visibility and is racier, while the catch covers exactly the failure. Also in the client, onReceivedError compares the failing URL to getHTMLPlayerURL() with equals. That misses the case where the loaded URL carries extra parameters after the base player URL. Using startsWith reports the player as unreachable in that case too.

The bridge method that handles the end of an ad sequence is called by the page's JavaScript on a bridge thread, not the main thread. For a postroll it calls mDelegateOnCompletionListener.onCompletion right there and then flips setIsPlaying and mAdSequenceInProgress. The host's listener closes an activity, which must happen on the UI thread. I will post a Runnable that does all three steps together, so the state changes stay in order with the callback. The sequence-completed event just before it stays where it is, because only the delegate callback is at issue.

The countdown labels are spliced into a JSON string by plain concatenation inside quote marks. A label containing a quote or a backslash produces invalid JSON, and the JSONObject parse that follows then fails. JSONObject.quote escapes the value and supplies the quotes, so I drop the hand-written quote marks around each label. Building the whole structure with JSONObject puts would be cleaner, but the quoting is the smallest change that still yields the same document.

initHTML5Player currently resets mCurrentViewState to STATE_INIT. That wipes any other bits, so a content video that is already prepared looks unprepared after the player reloads. The state appears to be a bit set, so I will clear only STATE_HTML_PLAYER_READY and leave the rest as it is. In the image loader, both decodeStream calls open url.openStream() and never close it. Try-with-resources fixes that, and the outer catch still turns any failure into a null bitmap. The method that cancels the running task should also cancel mTimeoutTimer, so a timeout cannot fire after teardown. I should still check that mTimeoutTimer is never null at that point.

On resume, the else branch currently runs whenever the earlier condition fails, even if the app never paused the player, and pausedByApp is never reset there. I will guard that branch with pausedByApp and clear the flag in it. That way, resuming without an app-initiated pause does not show the progress bar or redo the resume steps. I still need to check what else that branch does, and that this gating is right for every caller.

The test should open an ad link with the market scheme while activity checking is on. It should assert that the client returns true and that the player is not finishing. For the postroll, it should call the bridge's adBreakEnd with "postroll" from a separate thread and join it. The player should not be finishing straight after, and should finish once the UI thread runs. The close loop gains one more pass to cover this path.